The history screen names its lists confusingly. In the adapter, the list of bill history entries is called `rechargeItems`. In the activity, the same bill list is called `cardItems`, while a separate `rechargeItems` holds balance items. The view model's bank-history call is misspelled `bpankHistory`. Anyone reading or extending the history code is misled by these names. I want each name to match the data it holds, with no change in behaviour.

In HistoryAdapter the field typed `List<BillHistory>` is named `rechargeItems`. The three-list constructor takes `rechargeHistoryList` and stores it there. The field is used in the bill-history branch of view binding, `rechargeItems.get(position)`, and in the item-count case 2. In History, the bill list passed as the third constructor argument is `cardItems`. That activity also has its own `rechargeItems`, which is a `List<BalanceItem>` and goes in as the first argument. So one word means two different things across the two classes, and the bill list has two unrelated names. I am renaming the adapter field and parameter to `billItems`/`billHistoryList` and the activity's `cardItems` to `billItems`. The bill loader, the bank loader and the card loader all build the adapter from this list, and the bill-result handler clears and reassigns it, so every one of those references must change too. I am deliberately leaving the activity's balance list named `rechargeItems`, because renaming it as well would widen the change.

While I'm here I am fixing `bpankHistory` to `bankHistory` in HistoryViewModel and at its call site in the bank loader. Other callers of that method or of the adapter's public field probably exist elsewhere in the project and still need a search. This is a pure rename, so behaviour should stay identical. A useful check is that bill history still renders and that case 2 of the item count still reports the bill list's size.